When copying a PIDObjectData whose Key is null, the copy ends up with a non-null key object instead of a null one. A null Key should stay null in the copy, so that copies look like their source and code that checks whether Key is null behaves the same for both.

Right now the PIDObjectData copy constructor always assigns Key = new PIDObjectKeyData(copy.Key). It does this even when copy.Key is null. So a source with no key yields a copy holding whatever PIDObjectKeyData builds from null, probably an empty key object, and code that tests Key for null sees a difference between source and copy. I want to guard the call so that a null copy.Key stays null. A non-null key still gets a fresh PIDObjectKeyData, so the two objects are still never shared. The other fields are Booleans and Strings and keep being assigned directly, which is fine. I update the comment above the assignment to match.

The same pattern appears in several filter copy constructors, such as PIDObjectFilter, RateUsageObjectFilter and the AddressTechRegion filters. They get the same guard, and their _index, _block and _fetch fields are now copied too. Javadoc and comments that say those fields are not copied need updating. A test should copy a PIDObjectData with a null Key and assert that the copy's Key is null. It should also copy one with a key and assert the copy's Key is a distinct but equal-valued object.